The dashboard-building method in SystemUtilizationDashboardAction and its server-overview grouping helper name their locals with cryptic abbreviations: trnslizt, explizt, implizt, and lizt. Readers have to pause to work out that these hold the transaction, export and import server overview lists. That makes a method already crowded with similar-looking null checks and get(0) calls harder to read and to review safely. I want these variables given clear, descriptive names. The CPU, memory and thread-XML output of the dashboard must stay exactly as it is today.

The method builds a SystemDashboardTO. It first calls getServerOverview to split the incoming ServerOverviewTO list into a ServerOverviewHolderTO. It then pulls three lists out of that holder: transaction, export and import overviews. For each list it does the same things. It guards against null or empty, reads the first element's CPU usage, rounds it to a percentage and feeds it to the angular gauge. It divides the first element's memory usage by 1024 cubed and formats the result with the decimal formatter. For import and export only, it also generates thread XML through FCStacked2d, passing a boolean flag. The helper loops over the overviews, checks each with instanceof, lazily creates the right list in the holder and adds the item to it.

The trouble is naming. The locals are called trnslizt, explizt and implizt, and each branch of the helper uses lizt. They sit in code where the same block is repeated three times with only the list changing. One wrong abbreviation, such as explizt in a block meant for import, would be easy to miss. The import and export memory blocks already look alike apart from the setters they call and the boolean flag they pass. Descriptive names make each block say which server type it handles.

I'll rename them to transactionServerOverviews, exportServerOverviews and importServerOverviews. In the helper, each branch's lizt becomes overviews. The three branch variables live in separate block scopes, so they can share the one name without clashing. I'm not refactoring the triplicated CPU and memory logic into a shared method, even though the repetition invites it. That would change structure, and I want this to be a pure rename that is trivially checkable.

The helper has a small quirk worth keeping: the assignment inside the if condition, and the assignment inside the setter argument. The local must end up pointing at the same list the holder stores, whether that list already existed or was just created. A rename keeps that aliasing as long as every occurrence changes together. The raw (List) casts passed to generateServerThreadXML also stay as they are. The import call passes true and the export call passes false, and those must not get swapped while editing nearby text.

Nothing outside this file should need to change, since these are locals. The getter and setter names on ServerOverviewHolderTO are untouched. The longer names push some lines wider, which is cosmetic. I need to check that each block keeps using the same list it used before. Each CPU and memory block should read from the list its own server type implies, and only the import and export memory blocks call generateServerThreadXML.

As for tests, behaviour should be identical, so a test should pin down the current output. Give it a mixed list of import, export and transaction overviews with known CPU and memory values. It should assert the gauge XML for each server type, the formatted memory strings from setImpSvrMemory and setExpSvrMemory plus the transaction equivalent, and that thread XML is set for import and export only. It should also cover empty and null-value cases so that the zero defaults stay in place.